The web UI screen tests cover saving and deleting lookup categories but not opening one from the "Lookup Categories" search list. Clicking a row should open that category on the "Lookup Category" form, showing its name, a Delete button and the parent's lookups in "parent lookups". Saving it under another name should rename it, and deleting it should remove it. The New form should draw "parent lookups" empty with no exception text, and saving it with an empty name should be refused as a required field, with nothing stored. A nameless category would stop the next start, so this matters.

The test's form-posting helper walks the page's inputs and decides which ones it can fill from the caller's values map. For each input it looks for a Bucket attribute and a BioAttributeName attribute. It keeps the input only when the bucket is present and either an attribute name is present or the input's name starts with "J". The key it looks up is bucket plus "|" plus the attribute name, or bucket plus "|" for the J fields. An input with a bucket but no attribute name, and not a J field, falls through and never gets a value.

That is exactly the shape of the list's listTagBucket field. It carries the bio ref of the clicked row, and the page's script fills it on a row click before firing the list's select event. To simulate a row click, I need to post that field with the row's bioRef. Today the helper cannot do that. So I will widen the condition. An attribute-less bucket field is also accepted when the caller's values hold a key of the form bucket plus "|null". Its key becomes that same "bucket|null", the name under which the script refers to it. I keep this opt-in, keyed on the caller actually supplying the value, rather than accepting every attribute-less bucket field. That way existing tests post exactly what they posted before and no stray fields appear in their requests.

One detail needs care. The condition calls attribute.find() and may short-circuit. So when I build the key I use attribute.find(0), which resets the matcher and searches from the start. It gives the same answer whether or not the earlier find ran. For J fields the attribute is ignored anyway. For the new path, find(0) is false and the key ends in "null". The J-field path and the plain attribute path produce the same keys as before.

The first new test inserts a category named "Shades" whose parent is an existing category, then opens the search from the menu and searches by that name. From the resulting list it takes the row-0 bioRef into "listTagBucket|null". It also takes the userRequest argument from row 0's setRowClicked handler into "H", turning "&#124;" back into "|", and posts. The form should carry "Shades" in the lookup_category_name field, a Delete button, and an "Active" option, which comes from the parent's lookups with active status. The test then saves under "Tints" and checks the count under each name, then deletes and checks "Tints" is gone.

The second test opens the New form. It asserts the text "exception while fetching dropdown contents" is absent, since a new, unsaved focus should give an empty dropdown rather than an error. It records the category count with categories(null), then saves with an empty name. The response must match "A required field … meta_lookup_category.lookup_category_name … is not set", and the count must not change. Whether the required flag is honoured depends on the metadata's data field definition, which I still need to confirm behaves as the test expects.

The tests rely on the existing helpers attribute, post, click, signOn and categories, and on the button and menu IDs already used by the neighbouring save and delete tests. No production code changes along with this. If either test fails, the failure will point at the screen behaviour itself, not at the helper.